The chat item list reads each file's type data as if it were a message status (deleted, loading, failed, pinned), but a file's type data is now a mime-type description with flags for audio, video, image and archive. The adapter has to be brought in line with that model so that it builds again. Each row should still choose its status icon, subtitle, container visibility and thumbnail load from the file's type flags, matching how the selectable item list is being updated.

Right now `ChatItemAdapter` imports `app.model.MessageStatus` and binds `fileDetail.mimeData` to that type. It reads `deleted` first and shows the subtitle and a status icon for it. When neither `loading` nor `failed` is set, it looks at `pinned` to pick another icon. Otherwise it hides the subtitle, shows `itemContainer` only for `loading`, and goes on to load the thumbnail into `avatar`. `FileDetail.mimeData` is moving from `e4.a` to `mime.MimeTypeInfo`, so this assignment stops compiling.

I switch the import and the local type to `MimeTypeInfo`. Each flag maps onto a type category: `deleted` becomes `isAudio`, `loading` becomes `isVideo`, `failed` becomes `isImage`, and `pinned` becomes `isArchive`. `SelectableItemAdapter` gets the same mapping, with `isVideo || isAudio` for the overlay and `isAudio` for the fixed drawable. Keeping both adapters consistent matters more than renaming branches here. The structure stays as it is: the early reset that hides `itemContainer` and clears the avatar, the resource ids, and the branch order. Only the type and the field reads change. The comments that still talk about deleted, loading and failed items probably need a look so they describe what the flags mean now.

For edge cases, the branch order sets precedence. An item flagged both audio and video takes the first branch and never reaches the container or thumbnail path. An item with no flags set falls into the `isArchive` check. Tests should pin down, for each single flag and for a combined audio-plus-video item, which of `subtitleView`, `statusIcon` and `itemContainer` are visible, which icon resource is set, and whether a recycled holder comes back with the container hidden.